Three account flows break on real devices and need to be covered by the account-jobs tests. Registering crashes on a phone with no SIM or no telephony, where the device ID or SIM serial is missing. Changing the avatar crashes if the crop app returns a result that has extras but no "data" bitmap. Submitting a merchant application with the network down leaves the progress dialog up forever and tells the user nothing. Registration should still finish, the odd crop result should be ignored, and a failed merchant submit should clear the dialog, show a failure message and allow a retry.

Today getuniqueId in Register_Activity calls hashCode() on tm.getDeviceId() and tm.getSimSerialNumber() directly. On a device without telephony or a SIM, either value can be null, so registration throws. There is a second fault in the same expression. The SIM serial hash is ORed in as an int, so a negative hash sign-extends and wipes out the device-ID half. That breaks the bit layout the comment describes. For the avatar, PersonCenter_Activity only checks that the extras bundle is non-null before reading "data". In MerchantEnter_Activity, the HUD is dismissed only in onSuccess, and onError just calls super.

The fix in Register_Activity is to concatenate each telephony value onto an empty string, so null becomes the text "null" and hashing works. The serial hash also gets masked to its low 32 bits. I prefer this to dropping the telephony parts, because devices that do have a SIM keep producing the same ID structure. The crop check gains a null test on the parcelable itself. The merchant onError dismisses the HUD and shows "申请失败".

The tests should pin down each fix. For registration, I set ANDROID_ID and leave the telephony shadow at its defaults, which probably return null. Then I go through the SMS code flow and wait for the activity to finish. For the avatar, the existing settings test first delivers a crop result carrying only a Uri and an "outputX" extra, then the real bitmap result, so both results go through the same flow. The merchant test records the toast count, takes the network down and submits. It waits until the latest dialog is no longer showing and a new toast has appeared. Then it restarts the backend and submits again, so the retry is shown to succeed and the settled data is still checked afterwards.